When the app leaves the screen while the rating chat is waiting to show its next message, the chat stalls: after returning, the reply, typing indicator or closing step never appears, and the conversation is stuck. A short trip to the background, such as a notification shade or app switch, should not break the chat. Queued steps should still arrive after the app returns, the closing step should work even if the app is in the background, and hiding the keyboard should not crash when the focused field is gone. The image download should also release its connection.

Every delayed chat step in ChatDialogFragment, including typing indicators, replies, scrolls and the dismiss after the email step, is posted to the single mHandler. onPause calls removeCallbacksAndMessages(null) on it, so any pause drops whatever was queued. When the user answers and the app is paused before the reply's delay runs out, the reply is lost for good. Nothing re-posts it on resume, so the chat is frozen on the user's own answer.

I am moving the cancellation to onDestroy. It still keeps callbacks from running against a dead fragment, but a pause no longer throws away work. I prefer this to saving the pending step and replaying it in onResume. There can be several queued runnables with their own delays, and tracking them would duplicate what the Handler already does. Keeping callbacks alive while paused has consequences. The delayed dismiss after the email step can now run while the activity is in the background, where dismiss() may fail once state is saved. So that runnable uses dismissAllowingStateLoss. Since dismiss() is what sets the never-ask flag, I set "pref_never" directly there so the outcome matches. hideKeyboard reads getDialog().getCurrentFocus(), which can be null once the focused field has been removed. It should take the window token from the dialog's decor view. The onDestroy comment needs updating too.

Two smaller fixes go in alongside. The button-answer branch with no action and a non-zero next message calls sendCt before showMessage. I believe that report is a duplicate and am dropping it, but I still need to confirm the click is reported elsewhere. The bitmap download never closes its InputStream or disconnects, so it should do both after decoding.

The test for this chat answers "Nem igazán", pauses the activity through the instrumentation, waits, resumes it, and then checks that the echoed answer and "Sajnáljuk. Elmondja, mi nem tetszett?" both appear. Separately, StarDialogFragment's buttons dereference starConfig even though it can be null when the config is empty. They need null guards, and a test should show the bare star dialog after a few days of use, with its positive button keeping it open and its neutral button closing it.